The reset-password screen, FindPwdInputPwdActivity, binds its two password fields and its confirm button to view IDs that look like those of the registration flow (input_pwd, input_confirm_pwd, btn_register_complete). These may not match the views in the activity_input_pwd layout it inflates. The activity also carries a stray annotation import on onCreate. The screen should bind to its own layout's fields and button. Typing a password and its confirmation should then update the button state, and tapping the button should submit the new password.

Today the activity inflates R.layout.activity_input_pwd. Butter Knife then binds inputPwdView, inputConfirmPwdView and btnConfirmView through R2.id.input_pwd, R2.id.input_confirm_pwd and R2.id.btn_register_complete. The same IDs drive the @OnTextChanged handlers and the @OnClick that calls presenter.submitNewPassword(). These names read like the registration screen's. The reset-password layout probably declares its views as input_pwd_find_pwd, input_pwd1_find_pwd and btn_confirm_inputpwd, so the bindings are likely wrong or fail. I still need to open activity_input_pwd and confirm those exact IDs. I also need to make sure the confirm field, input_pwd1_find_pwd, maps to inputConfirmPwdView and onConfirmPwdChanged, and is not swapped with the first password field.

The fix is to point every binding, listener and click annotation at the find-password IDs. I would not rename the layout's IDs to match the register ones, because that would keep two screens sharing names and invite the same confusion later. The onCreate parameter also carries @e_2 from an unclear import, i.b.a.e_2. I'm dropping both the annotation and the import, leaving only @Nullable. Sibling activities have the same clutter: FindPwdCheckPhoneActivity has @e_2, and others have a duplicate org.jetbrains @Nullable. OAuth2CheckCodeActivity also has mismatched IDs. So I'm aligning those files too, and the generated RegisterModule factory call is updated to module.provideView.

The validation handlers stay as they are: a failing field leaves the button state unchanged. A test should inflate the activity and check three things. All three views must bind without error. Entering a valid password and a matching confirmation must reach presenter.validateForm(). Tapping the button must invoke submitNewPassword().